Network calls across the margin-financing screens reach the shared API scheduling transformer as a single stored value, and one screen uses the application transformer instead. Every request should obtain the API transformer the same way, so threading and response handling stay consistent across screens.

Right now each request chain but one, including both queries in this position screen (clientExactFundAllQry and secuStockQry), composes with SchedulerTransformers.apiTransformer read as a property. The deal-total screen composes with applicationTransformer() instead, so it probably handles responses differently from its siblings. I am turning apiTransformer into a function so each call site gets a transformer typed for its own stream. A single shared value likely cannot carry a per-call type parameter, and a function may also build a fresh instance each time, though I should check how it is implemented. I am keeping the name rather than adding a parallel helper, so callers only need the trailing parentheses.

Every caller has to change together or the build breaks. That includes the fragments, activities and both api1/api2 subscriptions in the new-stock screen. The doOnTerminate and doAfterTerminate blocks that stop the refresh indicators stay unchanged. A test should check that responses are still delivered on the main thread and that errors still reach onError. It should also cover the deal-total screen, now that it has moved to apiTransformer().